The product detail screen builds its info and confirm tab adapters by passing bare 0 and 1 as the mode argument. Readers can't tell which value means which tab. The call sites should state their intent clearly so that a mix-up between the two list modes is hard to introduce.

In initInfoListView and initConfirmListView the fragment builds a ProductInfoAdapter with the literal 0 for mProduct.getInfo() and 1 for mProduct.getServices(). Each method also sets a separate type field to 0 or 1, which makes it easy to confuse the two integers. I want the adapter calls to use the named constants ProductInfoAdapter.PRODUCT_INFO and PRODUCT_CONFIRM. I still need to check that those constants exist in the adapter with the values 0 and 1, so that behaviour stays identical.

I'm leaving the type field and currentTab alone. They drive other logic in the fragment, and changing them is a separate question. The footer handling stays as it is. A quick check that the info tab still renders info rows and the confirm tab still shows the services list with its footer should be enough.